The `createViewModelHolder` helper in `AppUtils` does not compile. Its parameters and return type use generic Kotlin types (`KClass`, `Function0`, `Lazy`) with no type arguments. It also cannot cope with a missing factory producer. Fragments need it to get a typed lazy ViewModel, falling back to the fragment's default factory when none is supplied.

Right now `createViewModelHolder` declares `viewModelClass` as a bare `kotlin.reflect.KClass` and the producers as bare `Function0`, and it returns a bare `kotlin.Lazy`. Kotlin rejects these raw uses of generic types. On top of that, it passes a nullable `factoryProducer` straight into `ViewModelLazy`, which probably expects a non-null factory producer. The fix is to make the function generic over `VM : ViewModel` and type the parameters as `KClass<VM>`, `() -> ViewModelStore` and a nullable `() -> ViewModelProvider.Factory`. The return type becomes `Lazy<VM>`, so callers get the concrete ViewModel type without casting.

I keep `factoryProducer` nullable so existing callers that pass null still work, and I default it to `fragment.defaultViewModelProviderFactory`. That finally gives the so-far-unused `fragment` parameter a purpose and matches what the standard `viewModels` helpers probably do. Call sites may need their type arguments checked. A test should confirm that passing null still produces a ViewModel through the fragment's default factory, and that a supplied factory is the one actually used.